The "show N flights" button in the detailed avia filter screen sometimes shows the wrong count. When the user changes filters quickly, several recounts run in the background at once. Each one reads the filter and variant list only when it actually starts, and they can finish in any order, so an outdated count can overwrite a newer one. The button should always show the count for the most recent filter state.

Right now `countRemainFlights` launches a coroutine on `Dispatchers.IO` in `presenterScope`. Inside the block it reads the `filter` and `variants` properties as they are when the block runs, not when it was launched, and then narrows the list step by step. At the end it posts `viewState.updateButton` through `runOnMainThread`. Nothing ties one call to the next. A burst of filter changes starts overlapping recounts, each of which may see a half-updated filter, and whichever finishes last wins, even if it was started first. The posted callback also lives outside the coroutine, so cancelling the coroutine would not stop a pending button update.

The fix is to keep the current `Job` in a field and cancel it before each new launch. I take local snapshots of `filter` and `variants` at call time so the work uses the state that triggered it. The view update moves to `withContext(Dispatchers.Main)` so it belongs to the coroutine and is dropped when the job is cancelled. Cancelling alone would not be enough with `runOnMainThread`. The filtering chain has no suspension points, so a cancelled job still runs to the end. It only stops at the main-thread switch, and that is enough to keep its result off the button. Whether `filter` is mutated in place elsewhere still needs a look, because a snapshot of a mutable object would not isolate anything. A test should call `countRemainFlights` twice in quick succession with different filters and assert that `updateButton` receives only the second count.